The course detail end-to-end test checks browsing a free course, its videos and comments, sharing, and getting the certificate. It never posts a comment from the video page. Posting a comment should be covered too: the comment should show on the video page with a success toast, and it should still appear when the course detail is reopened.

Today the test opens the free course list and the course detail. It taps the video "心衰出院后的第一次随访" and waits for "随访时间点与检查项目。" on CourseVideoActivity. Then it goes back, reopens the detail, confirms the completion prompt, and checks the certificate's WeChat share. Nothing in that path writes a comment, so a break in the comment dialog or in how a new comment reaches the detail page would go unnoticed. I'll extend this same test rather than write a new one. The video page is already open there, and the reopened detail is exactly where I want to check that the comment stuck. The test name gets updated to say it takes a comment.

On the video page I click R.id.tv_write_comment. I take the dialog from ShadowDialog.getLatestDialog(), put text into R.id.et_comment, and press R.id.tv_send. Then I wait for the text to show on the video page and assert that the latest toast reads "评论成功". After going back and calling openFreeCourse again, I wait for the same text on the detail before the certificate confirmation. That way the comment is checked where it was written and also after a fresh load of the detail. I use the same waitFor helper so the asynchronous load is covered.